The test for shops by sub-type only checks the adapter item counts. That would still pass if the sub-type tabs or the shop row were never laid out on a phone-sized screen. The test should prove that both sub-type tabs and the single shop actually appear to the user.

Right now the test waits until the org list adapter reports one item and checks that the sub-type adapter has two. That only proves the data reached the adapters. If a layout problem left the RecyclerViews with zero height, or put the rows off screen, nothing would fail. The related tests are being tightened the same way, with visibility checks and label checks on tapped tiles. This one should assert on what is rendered, not on what is bound.

I will idle the main looper with shadowOf(getMainLooper()).idle() so that pending layout passes run. Then I will assert that subTypes has two child views and orgs has one. Child count reflects the rows actually laid out within the visible bounds, which is the thing I care about. I'll put this check before the existing assertions on the database and the "Fresh Mart" name. The test then pins down that, on the default Robolectric screen size, both tabs and the shop fit and are shown. It needs the two static imports for shadowOf and getMainLooper.